In the expert consult chat, when a follow-up question is sent and the server refuses it, the message list ends up showing some messages more than once. After such a send, the chat should show the stored conversation again with each message listed exactly once, and the optimistic row gone.

The fragment's override of `reload()` resets `historyResult` to page 0 with a page size of 20. It then destroys loader 0 and calls `super.reload()`. The send-completion callback in `ExpertConsultingListFragment$4` calls `fragment.reload()` to replace the optimistic row with the stored state. In the paged base class, a plain reload probably means "fetch the next older page and add it". So resetting the page first just re-adds page 1 on top of what is already there, and messages show up twice. The base class also has `refresh()`, which loads the list's own page and replaces the rows. That is what I want here.

So I'll move the override from `reload` to `refresh`, keeping the `isAdded()` guard, the page reset and the `destroyLoader`. It will now call `super.refresh()`. With `reload` no longer overridden, loading older pages should work as intended again. The callback in `$4` has to call `refresh()`, and the loader comment and the override comment need updating to match. A test should open the expert chat with the IM client running, let the doctor's reply arrive, send a follow-up the server refuses, and assert that each message appears once in the `ListView`.